In the public blind-box gift message row, if a message has no recipients, its nested recipient list keeps showing the recipient lines from whatever message that view holder displayed before. Recycled rows end up with wrong recipients. A message with a null or empty recipient list should show no recipient lines at all.

In ReceivePublicBlindBoxMsgHolder's bind, the recipient RecyclerView, mRecycler, is only updated when getTo_user_list() is non-null and has at least one entry. In that case mData is replaced, and a new layout manager and a new anonymous adapter are set. When the list is null or empty, nothing touches mRecycler, and the existing comment says so: it keeps its earlier adapter and layout manager. Because view holders are recycled, a message with no recipients then shows rows from an older message. Those rows are built from mData, which was never cleared, and from that adapter's bound message.

The smallest fix is an else branch that calls setAdapter(null) on mRecycler, so no rows render. I could instead clear mData and notify the old adapter, but that adapter is anonymous and reads fields from the message it captured. Dropping it is cleaner. The layout manager can stay, because the next bind with recipients installs a new one anyway. The header comment and the inline comment both describe the old "left as it was" behaviour, so they need updating. A test should bind a message that has recipients and then rebind the holder with a null list and again with an empty list, checking that mRecycler has no adapter and shows no rows each time.